PerfectInfoActivity, the screen that walks the user through company email, card, degree and car info tabs, calls the support fragment manager through short unreadable method names such as e(), a(), b() and c(). It also sizes its hover indicator with a common-library dp conversion helper that needs a Context argument. Sibling screens are moving off that helper and onto the support library's named API. This activity should follow: same tab layout and same fragment switching behaviour, but with code a maintainer can read, and it should compile against the current libraries.

Right now the activity gets its fragment manager from a bare e() call. It adds the four fragments, CompanyEmailFragment, CardInfoFragment, DegreeInfoFragment and CarInfoFragment, with chains like fragmentManager.a().a(container, fragment, TAG).b(). In showFragment the loop hides every non-selected fragment with .b(fragment) and shows the selected one with .c(fragment), each time closing with .b(). From the call shapes I read these as getSupportFragmentManager, beginTransaction, add, hide, show and commit. Nothing in the code says so, which is exactly the problem: without checking the library, no reader can tell whether b() hides or commits.

The other activities and fragments changing alongside this one show the direction. MainActivity swaps a field of unclear type q for android.support.v4.app.FragmentManager and its AlertDialog.a calls for Builder methods. AddAccreditActivity moves from getFragmentManagerCompat to getSupportFragmentManager. CompanyEmailFragment and the card fragment drop com.obvenix.common.util.DisplayUtils for com.obvenix.credit.utils.DensityUtils. I should make this activity match so the project compiles consistently and stops depending on the old helpers.

The fragment work is a direct rename and should not change behaviour. I take the manager from getSupportFragmentManager(). Each add keeps its own beginTransaction().add(R.id.fragment_container, fragment, TAG).commit(), so there are still four separate transactions. In showFragment, hide and show each keep a transaction per fragment, committed right away. I could fold everything into one transaction, and that would be tidier, but it changes commit timing and ordering. I keep this change a pure rename and leave batching for later. I keep the null check on fragments[i] so slots that are still empty are skipped. I keep the call to showFragment(0) right after the adds, so only the first tab is visible at start.

For sizing, DensityUtils.dp2px takes only the dp value, with no Context. I replace the three call sites that way. screenWidth is still the display width minus two 11dp margins. The hover width is still (screenWidth minus three 17dp gaps) divided by 4. leftMargin is still (width + 17dp) times position. One thing I need to confirm: DensityUtils probably gets its density from an application-level source, so it should return the same pixel values as the old helper did with the activity context. If it reads from a different display metrics object, the hover indicator would drift off its tab.

Imports change to match: DisplayUtils goes out and com.obvenix.credit.utils.DensityUtils comes in. I still need to check the fragmentManager field's declared type further up in this file. It likely uses the same unclear type that MainActivity is dropping, and if so it needs to become FragmentManager as well.

A test should check two things. First, after onCreate all four fragments are attached to fragment_container under their TAGs, and only CompanyEmailFragment is visible. Second, switching to any position shows exactly that fragment and hides the other three. A layout check should confirm that for positions 0 through 3 the hover leftMargin and width match the formula in pixels on a couple of screen densities.